The app can crash when a storage permission request finishes without a result. On some devices, or when the system dialog is dismissed or interrupted, the permission callback arrives with an empty results array. Reading the first entry then throws an out-of-bounds exception, and the app dies. This affects every feature entry point on the main screen: junk cleaner, device scan, big files and duplicate remover. An empty result should be handled like a denial, falling back to the existing permission dialog and never crashing.

In MainActivity's onRequestPermissionsResult, the base class handles the result first. The code then routes by request code across four branches: storagePermissionCode, cleanRequestCode, deleteRequestCode and scanRequestCode. Each branch reads grantResults[0] directly and compares it to PERMISSION_GRANTED. Android documents that the arrays can be empty when the request is cancelled or interrupted, so indexing element zero is the crash.

The smallest correct fix is to check grantResults.isNotEmpty() before reading the first element in each branch. An empty array then drops into the existing else path and calls PermissionHelper.requestPermissionWithDialog, the same as a denial. That seems right to me: the user has not granted anything, so offering the dialog again is fine. I could use getOrNull(0) or firstOrNull() and compare that to PERMISSION_GRANTED. The explicit check reads more plainly next to the existing comparison, though, and it matches the wording I'll use elsewhere.

The same unguarded pattern exists in MoreFeaturesActivity's four branches and in JunkCleanerActivity's storage check, so those get the identical guard. I'll also grep for any other grantResults[0] in the project. A test should call onRequestPermissionsResult with an empty IntArray for each of the four request codes and assert that nothing throws and the dialog path runs. A granted single-element array should still navigate to the matching screen.